Clicks and long presses on views made clickable through `zPlatformClickable` report their action through the screen component's old `actionCallback` hook. Action dispatch on `ScreenComponent` has been reworked, so these click and long-press actions need to reach the component's new perform path. Otherwise taps stop triggering their actions.

In `zPlatformClickable`, both the click listener and the long-press listener build an `ActionBinding` from a `ZPActionNotifierType.Default` and the action. At event time they read the view's `tag` as a `ScreenComponent` and invoke its `actionCallback`. The tag is resolved lazily, so it can be set after binding. A missing tag quietly reports nothing. The long-press listener returns true so a normal click does not also fire. The component's dispatch entry point is moving to `proceedDoPerform`, so both listeners should call that with the same `ActionBinding`.

I am only swapping the callee. The lazy tag lookup, the null-safe chaining, the ripple background and the consuming long-press return all stay as they are. I still need to check every other caller of `actionCallback` across the project, and confirm that `proceedDoPerform` takes an `ActionBinding` and is nullable the same way. A test should tag a view with a `ScreenComponent` and simulate a click and a long press. It should assert that `proceedDoPerform` receives the right notifier type (tap vs `ZPActionType.LongPress`) and the right action, and that an untagged view does nothing.